The shared helpers under android.support.v4.media have meaningless names: c_2, d_2 and b_2, with methods like g, d, f and i. Call sites read as noise. In the filter builder, for example, nothing tells a reader that the saved search model and the price ranges are read back from JSON strings in preferences. The helpers and their methods should have descriptive names, and every caller should use them with no change in behaviour.

Today the filter builder reads three stored values from the wine list preferences and turns each into an object through android.support.v4.media.c_2.g. Those values are the explorer search model under PREF_KEY_STORE_FRONT_WINE_EXPLORER_SEARCH_MODEL and the price ranges under PREF_KEY_PRICE_RANGE and PREF_KEY_USER_PRICE_RANGE. Each call takes a class and a string and its result is cast to that class, so g is a JSON-to-object parser. I'm renaming the class to WineFactsHelper and g to fromJson. Other members of the same class get names too: d becomes variantName, f becomes forCurrentUser and i becomes appendAndBuild. d_2 becomes LogHelper and b_2 becomes EnumLookup. That makes UserDao, the onboarding fragment, the review workers and ArticleSummary readable as well.

I'm renaming in place rather than adding wrappers around the old names. Wrappers would leave two names for the same thing. This is a pure rename, so the arguments, the casts and the null checks on the preference strings stay exactly as they are. I still need to search the whole project for remaining imports and fully qualified references to c_2, d_2 and b_2, since further files use them. A compile of the full project is the real check. A test that round-trips a PriceRange through preferences would pin down that parsing is unchanged.